The charm-burning (huafu) screen has fallen out of step with the rest of the app and no longer builds. The cache of the user's charms now hands back charms grouped by type, in rows of three, rather than one flat list. The pay-result classes live in a different package. The analytics events and the merit (suixi) payment lookups have been renamed elsewhere. The screen should again find the charm being burned, log the current event names at each step and start the merit payment with the right product and service code, so that burning and paying keep working.

Today, `getCurrentFu` asks `DalroZaCache` to reload and treats `loadList()` as a flat `List<LingFu>`. It then calls `FuLabelUtils.findFu(myFus, type - 1, subType)`, shifting the 1-based type to a 0-based index, and reads the matched charm's `list` only when it is non-null and non-empty. The cache now returns `List<List<DadeFuyunItemsCreator.DalroZaWrapper>>`, one outer entry per type, each entry split into wrapper rows. That means both the local variable's type and the lookup have to change. I'll switch to `FuLabelUtils.findDalroZaInList`, which searches that nested shape, and keep the `type - 1` shift and the null and empty checks as they are. I still need to check that `findDalroZaInList` takes the nested list with a type index and a sub-type, and that it returns null for an index out of range or a missing row instead of throwing. The new `findRecommendFu` beside it guards its index bounds and skips null slots, and the lookup should behave the same way.

The imports of `PayResultCallback` and `PayResultHandler` point at a `payresult` package that has moved to `app.payresult`. Changing the two import lines is enough, because the classes are used the same way. I also need an import for `DadeFuyunItemsCreator` so the nested wrapper type resolves.

The tracking calls now use the newer huafu event names. The start of the burn animation moves from `trackHuaFuStart` to `trackHuaFuHuaYuanHuaFu`. The tap on the success view moves from `trackHuaFuSuccess` to `trackHuaFuHuaYuanMineTia`. Showing the merit dialog moves from `trackGongDeShow` to `trackHuaFuHuaYuanSuiXi`. Another activity is getting the same renaming, for example `logGongxiaoClick` becoming `trackGongXiao`, so I'm following that naming rather than keeping old wrappers around. The call sites stay where they are and only the method names change. The behaviour around them stays the same: the button is disabled, the animation starts and the cache is reloaded after success.

For payment, the product id and the service code both still depend only on the merit amount `gongde`. `FuOrderHelper.getProductId` becomes `getSuixiNameByPrice`, and `getServiceCode` becomes `getSuixiIdByPrice`. The pairing looks odd, since a "name" goes into `products.setId` and an "id" goes in as the service code. I'll keep that pairing because it matches how the values were used before, but I should confirm in `FuOrderHelper` that the two return the values `PaymentManager.launchPayment` expects in those positions. Any amount those helpers don't cover would still end up in the existing catch.

A test should check that `getCurrentFu` finds the right charm for a given type and sub-type from the nested cache data, including the first and last type. It should also check that an unknown sub-type or empty group leaves the screen untouched. It should verify that each of the three steps sends the renamed event. Finally, for each merit amount, the payment should launch with the product id from `getSuixiNameByPrice` and the service code from `getSuixiIdByPrice`.